In the message listener, the branches that handle config-changed and event messages each build the JSON wrapper for their keys in a local variable named `message1`. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The variable should have a descriptive name, and the broadcast payload and behaviour must stay exactly the same.

In both the config-changed branch and the received-event branch, the handler fills a `jsonArray` from each key's `createJsonFromStruct()`. It then concatenates an opening `{"keys" : `, the array's string form and a closing brace into a local called `message1`. That string goes into `result` under "keys" before `Broadcaster.SendBroadcastCommand` is called with "configChanged" or "receivedEvent". The name `message1` suggests a numbered message rather than a JSON wrapper of keys, so I'm renaming it to `keysJson` in both places. It is a pure rename: the same literal, the same concatenation order, the same `result.put("keys", ...)` call.

I considered pulling the duplicated wrapper-building into a shared helper, or building a JSONObject instead of concatenating strings. A JSONObject would change quoting and spacing in the output, which any receiver parsing this string might depend on, so I'm not touching that here. Each variable sits in its own branch block, so reusing the name in both is fine, as it already was. Nothing outside the file changes. A test, if any, should confirm the broadcast "keys" value is byte-for-byte identical for a message with several keys and for one with zero keys.